Several generated view-binding classes, including the one for the edit date-of-birth screen, implement ButterKnife's `Unbinder`. But they find views and attach click handlers through helper classes in a separate package named `unnamed`, not through ButterKnife. That puts one binding on two sources of helpers and leaves the project relying on classes it should not need to maintain. Every binding should use ButterKnife's own view-lookup and click-handling helpers. Fields, click targets, the descriptive messages for missing views and the unbind behaviour should stay as they are.

Today the `EditDobActivity_ViewBinding` constructor finds each view with `ViewBinder.findRequiredView`, `ViewBinder.castView` or `ViewBinder.findRequiredViewAsType`. Each call passes the source, an id such as `R.id.close_button`, a description like "field 'close_button' and method 'onClose'", and, for the typed calls, the target class. Clicks are wired with anonymous `ClickAction` subclasses that override `doClick(View)` and forward to `onClose`, `onSkipCLicked`, `onNext`, `onParentClick` and `calenderView`. The raw views are also kept in fields such as `closeButtonView` and `calenderClickView`, so unbind can clear their listeners later. The class already implements `butterknife.Unbinder`, so only the lookup and the click wrapper come from `unnamed`.

That split is the problem. The purpose of the `unnamed` package is unclear. Since the bindings already depend on ButterKnife, the helpers should come from the same library. ButterKnife ships `butterknife.internal.Utils` with the same three lookup methods and argument order, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. Because of that, I can swap the imports and the qualifiers and leave the call sites, ids, description strings and override bodies alone. I still need to check that the ButterKnife version in the build config provides exactly these signatures.

I could also drop the helpers entirely and write plain `findViewById` calls with `View.OnClickListener`. I'm not doing that, for two reasons. First, it discards the descriptive failure text that names the field and method when an id is missing. Second, it would change every binding's shape far more than necessary. Keeping and maintaining the `unnamed` helpers is the other option, but that just preserves the duplication this task is meant to remove.

Behaviour has one edge I need to keep in mind. `DebouncingOnClickListener` ignores a second click that arrives before the current one has been handled. I still need to check whether `ClickAction` behaved the same way. If it didn't, quick double taps on `btnNext` or `close_button` would now fire only once. That is probably what these screens want, but it is a real difference. `calender_view` only gets a handler and has no field on the target, and it keeps that shape. The view-holding fields and whatever `unbind` does with them stay untouched, so cleanup should work as before.

The same edit applies to the sibling bindings: `FbDobFragment_ViewBinding`, `DobFragment_ViewBinding`, `EditNameActivity_ViewBinding` and the other bindings that import `unnamed.ClickAction` or `unnamed.ViewBinder`. I'll search the whole project for any remaining reference to those two classes. Once none are left, the `unnamed` helpers can probably go. The method names in the description strings and calls, including the `onSkipCLicked` spelling, must match the target classes exactly, so I won't touch them.

Compilation is the first check. Beyond that, an instrumented test should inflate the edit-DOB layout, bind it, and assert three things: every field on the target is non-null and of the expected type, a click on each wired view invokes the matching target method once, and after `unbind` the fields are cleared and clicks no longer reach the target. A second test should bind against a layout missing one required id and expect a failure whose message carries the field description. A third should check that two clicks posted back-to-back invoke the handler once, which pins down the debounce behaviour.